Throughout the Fluke 173x device class, every call to FlukeFileUtils.printLog passes its log level as a bare 0 or 1. A reader cannot tell which number means error and which means debug without opening the logging utility, and a level that is wrong is hard to spot in review. I want every log call in this class to state its severity by name, using the level names the logging utility already provides, with no change to what gets logged or at which level. Screenshot, session-list, heartbeat, firmware-check and error-conversion logging should all behave exactly as they do now.

Today every logging call in this class is FlukeFileUtils.printLog(level, TAG, message, throwable), and the level is an integer literal. The failure branches pass 0: file-not-found and IOException while writing or closing the screenshot file, the retry-exhausted paths in the screenshot, session-list and heartbeat callbacks, interrupted retry sleeps, the firmware-update check, path resolution in isInsideFolder, and the Retrofit error conversion. Most "retry: N" messages pass 1. The meaning of 0 and 1 lives only in the logging utility, so each call site depends on a convention the reader has to look up.

The cause is plain: the calls were written against the numeric contract of printLog, not against its names. FlukeFileUtils exposes LOG_TYPE_ERROR and LOG_TYPE_DEBUG, and I still need to confirm in that utility that LOG_TYPE_ERROR is 0 and LOG_TYPE_DEBUG is 1. If they are, swapping them in is purely a naming change. If they are not, the mapping has to follow the current numbers, not the names, because the goal is no change in behaviour.

The rule I'm applying is mechanical: every 0 becomes LOG_TYPE_ERROR and every 1 becomes LOG_TYPE_DEBUG, wherever the argument sits. That includes the heartbeat failure, where the level shares a line with TAG inside a multi-line call. I'm deliberately not reconsidering which messages deserve which severity here. Reclassifying a message is a separate decision with visible effects on what ends up in the logs, and mixing it into a readability pass would hide it. So a retry message that currently logs at 0 keeps the error level, and the 1-level retry messages keep debug. I'm also leaving the throwable argument alone: the interrupted-sleep handler in isDataAvailableForDownload passes null while the others pass e, and changing that would also change output.

I considered other routes. One is a small private helper in this class, such as logError and logDebug wrappers. That adds a layer in one class while the rest of the project presumably keeps calling printLog directly, which splits the style. Another is changing printLog to take an enum. That is cleaner long term, but it touches every caller in the project, and the scope here is this one file. Using the existing constants keeps the call shape identical and needs nothing new elsewhere.

The edge cases are all about missing a call site or mis-mapping one. I'll search the class for printLog( and check that no numeric first argument remains. That covers multi-line calls where the literal sits on the next line, and the calls inside lambdas in the retry threads. Nothing else has to change: TAG, the messages, the control flow around mRetryCount, and the callback failures stay as they are.

For testing, the important property is that behaviour is unchanged. It's worth pinning that LOG_TYPE_ERROR and LOG_TYPE_DEBUG hold the values the old literals had, so a later edit to the constants cannot quietly flip severities. Beyond that, a test can drive a path such as the screenshot callback with its retries exhausted. If the logging utility can be observed or stubbed, the test should assert that the failure is logged at the error level and that the retry message before it is logged at debug. It should also confirm that the callback's failure method is still called with the error's localized message.